Several Compose screens, including the enforcement-zone screen, describe their shapes and colours through helpers whose names say nothing: w.e_2.a(14) for a card's clip, b0.K_2.a_3 as a background shape, and b0.S_2 wrapping b0.u_2.b as an icon fill. Nobody reading the code can tell what a corner looks like or what colour an icon is painted without tracing those helpers. Shapes and colours should be written with the standard Compose names, so the visual intent is clear where it is used. What appears on screen must not change.

On this screen the card below the header builds its modifier with `BackgroundKt.background`. It clips the shared modifiers with `w.e_2.a(14)`, fills them with the theme colour read from `F.z_2.a`, and passes `b0.K_2.a_3` as the background shape. Further down, `PinMapKt.PinMap` gets a modifier that is 200 high, full width, and clipped with `w.e_2.a(spacing)`. The comment there says the corners use the same 16 spacing. The Directions and Streetview vector icons are built with `h0.d_2` builders, and every path is filled with `new b0.S_2(...)` around `b0.u_2.b`.

None of those names tells me what it is. I read `w.e_2.a(n)` as a rounded-corner shape with radius n, `b0.K_2.a_3` as the rectangle shape, `b0.S_2` as a solid-colour brush, and `b0.u_2.b` as opaque black. That reading comes from how they are used, not from anything the names say. It also means the spacing comment can't be checked against the call beside it. So I will write these as `RoundedCornerShapeKt.RoundedCornerShape(14)` and `RoundedCornerShapeKt.RoundedCornerShape(spacing)`, `RectangleShapeKt.RectangleShape`, `SolidColor`, and `Color.Black`.

I could instead wrap the unclear helpers in named local constants. That would make this file easier to read, but it keeps a second, private vocabulary for shapes and colours that every screen would need to repeat. The standard Compose entry points are what a Compose reader already knows, so I'll use them directly. I'm leaving the theme colour lookup through `F.z_2.a` and the `h0.*` vector builders alone. This work is only about shapes and fills, and widening it would make it harder to confirm that nothing on screen moved.

The risk is in whether the substitutions are exact. Before I replace each helper, I need to confirm it really is what I believe. If `w.e_2.a(int)` treated its argument as a percentage rather than dp, or `b0.u_2.b` were some near-black value, the rendering would quietly change. The no-argument `w.e_2.a` used elsewhere looks like the circle shape, and that needs the same check. In the Streetview icon, the black value is assigned once into the `long black` local and reused for the circle and corner fills. I'll keep that local and keep passing it to each new `SolidColor`, so all three parts stay the same colour. `SolidColor`'s constructor has to accept the packed long the way `b0.S_2` did.

The same helpers appear in other UI classes: the square icon and card in `UiUtils`, the alert card, gradient and dimmed colour in `SpeedAlertComposables`, the check icon and label pill in `VoiceItemContent`, and the status chip in `ClearIconProvider`. I'll convert them together so the project doesn't use two notations for the same shapes. Where a colour is derived with an alpha, I'll use the `Color.copy` form with the same factor, 0.7 or 0.12. In `SpeedAlertComposables`, the comment asks that the two 24 shapes change together, so both calls get the same `RoundedCornerShape(dp24)`. Each file also needs its imports updated, and I still need to check the files I haven't opened yet for leftover uses.

Since behaviour should be identical, the useful check is visual. A screenshot test of the enforcement-zone card should show 14 rounded corners in the theme card colour. The map should be 200 high with corners at the spacing radius. The Directions and Streetview icons should render solid black before any tint is applied. A similar comparison of the speed-alert card, its circular icon badge, and the voice item's pill would show that the other files' substitutions hold too.